The data binding classes check and notify binding ids using raw integer literals. The variable id is 147 and the "all properties" field id is 0. These numbers are only correct while the generated BR id table happens to assign those values. If that table is regenerated with different ids, setVariable quietly rejects the view model and property-change notifications stop matching. The literals should be replaced by symbolic references to the BR ids, so that binding keeps working whenever the ids shift and readers can see which variable is meant.

In this form binding, setVariable accepts only id 147 and casts the object to LinkMyAccountViewModel before handing it to setState. setState sets dirty bit 32 and calls notifyPropertyChanged(147). Each onChangeState handler, for the button text, email, validation mediator, processing flag and password LiveData, returns false unless the field id is 0. The comments restate those numbers as fixed facts. Both numbers really stand for the viewModel variable and the "all" field in BR. If BR is renumbered, or merged across modules, nothing fails at compile time, but setVariable returns false and the bindings stop refreshing.

I am replacing 147 with BR.viewModel and 0 with BR._all. This keeps each comparison exactly as it is, including its direction: the != early returns stay early returns. The only change is where the value comes from. The dirty-flag bit masks such as 32 are local to each binding, not BR ids, so they stay literal. The same mismatch exists in the other bindings: the crop view, the item holders, camera, filter section and items, image views, choose-country, the list view and the options row. They all need the same substitution, in both their Java and Kotlin forms, and in their setVariable, notifyPropertyChanged and field-id checks alike. In the Kotlin `when` branches, BR.viewModel and BR._all need to be usable as branch values. That probably holds if BR declares them as constants, but I still need to check. The comments that cite 147 or 0 will now be out of step with the code and should be reworded.

A test should call setVariable with BR.viewModel and expect true, then call it with another id and expect false. It should also check that a change reported with BR._all marks the binding dirty, while any other field id is ignored.